ProfileHeadViewItemBinding offers no static way to inflate its profile_head_view_item layout, so adapters have to go through generic DataBindingUtil calls and cast the result. Add typed inflate entry points, matching the other binding classes, that accept a parent and an attach flag.

Today ProfileHeadViewItemBinding only has its constructor, which stores profileActiveHead and profileActiveHeadContainer. There is no static helper that produces an instance from R.layout.profile_head_view_item. This is an item layout that probably ends up inside a RecyclerView or some other parent. So callers need to pass a parent ViewGroup and choose whether to attach. The plain LayoutInflater-only form that the activity bindings use does not fit here.

I'll add two inflate overloads. The first takes (LayoutInflater, ViewGroup, boolean) and forwards DataBindingUtil.getDefaultComponent(). The second takes an explicit Object component, calls inflateInternal with the layout id, and casts the result. This matches the pattern being applied to PreviewableItemCardBinding and WidgetAccountSocialsBinding. Other binding classes get bind(View) helpers in the same pass, so the remaining generated bindings probably need a look for similar gaps. A test should check that inflate returns a non-null binding whose two fields are populated, and that attachToRoot is honoured.